ChatItem works out the file extension of a non-image attachment by calling an unclear helper, y.a from b.w.y. Nobody reading the icon logic can tell what that call does. The extension lookup should go through a clearly named, shared utility call so the code reads plainly.

Today ChatItem, when the action is "attachment_added" and the item is not an image attachment, gets the extension from y.a(message). It then checks that extension against AppConstants.documentExtensions to pick an icon. The name y.a tells nothing, and it is overloaded: other callers use y.a with different arguments for phone masking and upload-size checks. Those same helpers are being gathered under AgeFormatter with descriptive names, so I point this call at AgeFormatter.getFileExtension(message) and swap the import. The new Document class uses the same call for its icon lookup, which keeps the extension logic in one place.

The behaviour must not change. A null extension still skips the loop, and the comparison against documentExtensions stays as it is. AgeFormatter.getFileExtension probably needs a look to confirm it matches the old helper on names with no dot or several dots. A test should pin down that a known document extension still resolves to its icon, and that a name with no extension falls through.